The test that drives the collage editor's "replace" arc-menu item currently lives in the replace sheet's test class. That class has to build a full editor: report OpenGL ES 2 to the device, write photo files, assemble the picker's intent and stand up the activity. The text-and-sticker tests repeat the same setup. Three copies of one recipe can drift apart, and the replace flow is hard to find among the sheet's own tests. I want each test class to cover its own screen, with the editor built one way everywhere, and the replace flow still covered.

Today `ReplaceDialogActivityTest` ends with `theEditorsReplaceItemOpensTheSheetAndPutsTheReturnedPhotoInTheSelectedCell`. Everything else in that class exercises `ReplaceDialogActivity` directly: albums, the picture grids, and the close button finishing with no result. This last test is about `GridCollageActivity`. It sets a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the shadow `ActivityManager`, because GPUImage behind the filter grid needs it. It writes three 40×30 JPEGs to the cache dir and keeps the third aside as the replacement. It builds the editor from an intent whose `CollageStringPathArray` holds the other two, then sets up the selected cell by hand.

That same device-config, photo-writing and intent-building sequence also sits inside `CollageDecorationTest.editor()`, and an equivalent one is in `GridCollageActivityTest`. The editor's test class is the natural owner of "an editor started from the picker's intent". It already has the most context, including the note that only its first test gives the window focus that triggers the template load. So I'm giving it shared static helpers: `photo(name)` writes a bitmap to the cache dir and returns the path, `start(intent)` applies the GLES2 config and returns the controller, and an `editor()` builds and idles a ready editor. `CollageDecorationTest.editor()` can then keep only what is its own, the `ShadowPausedAsyncTask` executor override and the empty cell arrays that stand for a loaded layout, and delegate the rest. I considered a separate base class or test rule instead, but static helpers on the editor's test class are enough for three callers and keep the code discoverable.

I'll move the replace test into the editor's test class instead of rewriting it in place. Its assertions belong to the editor:
- clicking child 0 of `arcMenu.getArcLayout()` starts `ReplaceDialogActivity` for result with `GridCollageActivity.REQUEST_REPLACE_PIC`;
- feeding back an intent carrying `replace_pic` puts that path in `imagePaths[0]`;
- the same path becomes the tag of the cell's drawable;
- the cell's lock tag is cleared.

The result is delivered with `Activity.RESULT_CANCELED` and the replacement is still applied. I'll keep that exact code so the moved test pins today's behaviour and doesn't quietly change what it checks.

Edge cases carry over. No template can load without window focus, so the test must still build `gridImageViews` with two `GridCollageImageView`s and `textViews` as a two-slot `DecorateItemView` array. It must make the first cell `selectedImageView`, lay it out at 0,0 to 200,150, and lock it before the click. Without a laid-out, selected cell the arc menu has nothing to act on. The new `photo` helper writes PNGs rather than JPEGs. That doesn't matter here, since the assertions compare path strings and drawable tags, not pixels. File names must not collide between tests, which the name parameter handles.

Once the test leaves `ReplaceDialogActivityTest`, several imports there become dead: `ActivityManager`, `Context`, `Intent`, `ConfigurationInfo`, `Bitmap`, `DecorateItemView`, `GridCollageImageView`, `RuntimeEnvironment`, `ShadowActivity` and `ArrayList`. `Activity`, `File`, `FileOutputStream`, `IOException` and `Robolectric` are still used by the sheet's own tests, so they stay. `CollageDecorationTest` likewise drops its file and context imports. It needs an import of `GridCollageActivityTest`, which means the helper must be non-private and reachable from the other package.

For verification, the moved test should pass unchanged in its new home. The sheet's remaining tests, including the close-button check that `getResultIntent()` stays null, should pass without the removed imports. The decoration tests should behave the same now that they build the editor through the shared helper.